The magazine structure screen builds its shared view model through a custom helper layer: `ActivityViewModelSupport`, `FunctionBase` and `ValueSupplier`. It should use the standard Kotlin function types and call the host activity's default factory directly. That keeps the screen consistent with the rest of the codebase and easier to follow.

The factory supplier behind `activityViewModels` extends `FunctionBase` and implements `ValueSupplier`. In `invoke()` it hands the fragment and two descriptive strings to `ActivityViewModelSupport.viewModelFactoryOf`, which probably resolves `requireActivity().defaultViewModelProviderFactory` with extra null checks. Its store sibling has the same shape and is being converted alongside it. The fragment itself is moving to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so both suppliers need to be genuine Kotlin `Function0` lambdas. I'll extend `Lambda`, implement `Function0`, and return `$this_activityViewModels.requireActivity().getDefaultViewModelProviderFactory()` directly.

The helper's strings look like diagnostic messages only. `requireActivity()` already throws when the fragment is detached, so calling it directly keeps that edge case. I'll drop the helper import rather than keep a wrapper. A test should confirm the supplier returns the activity's default factory, so `MagazineViewModel` is shared across fragments in one activity. It should also confirm that invoking it on a detached fragment still throws.